In InvisibleProvidenceHandRenderer, the yaw value applied to the hand model is held in a local named abilityAngle. The name misleads readers: the value is the model's facing yaw, not anything about an ability. It should be renamed so the rotation code reads honestly, with rendering behaviour unchanged.

In the render path, renderYaw and renderPitch are chosen from either the directed values or the interpolated entity rotation. The local abilityAngle is then set to 180 minus renderYaw and used only for the Y-axis rotation of the pose stack. That is just the model's yaw turned so the model faces the right way, so "ability" tells the reader nothing true. I am renaming it modelYaw. The expression, the order of the Y then X rotations, and the directed Z scale all stay as they are. This matches a wider effort to replace misleading local names elsewhere, such as aura, seriaar and victims.

The variable is local and only read in the next statement, so nothing else needs to change. This is a pure rename, so no new test is needed. It is enough that the code compiles and the hand renders exactly as before.